The GIF loader still refers to the OkGo request class and the file-name helper by the short, unclear names com.lzy.okgo.e.f and com.lzy.okgo.f.b. Other code in the project now uses GetRequest and HttpUtils, so these references need to follow. Downloading a GIF must work exactly as before: same headers, tag, cache mode and on-disk file name, so GIFs already cached are still found.

When a download starts, the loader shows loadingView and builds a request with OkGo.a(loc). The request asks for identity encoding, is tagged through ApiRequests.resolveTag and uses CacheMode.IF_NONE_CACHE_REQUEST, and its result is cast to f. The loader then starts it with b(), passing a GifDownloadCallback whose file name comes from com.lzy.okgo.f.b.a(null, loc). Other code now imports com.lzy.okgo.request.GetRequest and com.lzy.okgo.utils.HttpUtils: SettingUpdateActivity types its request as GetRequest, and ApkDownloader derives its name with HttpUtils.a(null, url). So the old import and the inline helper call probably no longer resolve, and I swap both for those names.

I keep every method call and argument as it is, so behaviour does not change. I import GetRequest to replace the old import and keep the fully qualified inline style for the helper, so the edit stays small. The offline branch, which only shows a toast, is left alone. A test should check that the cache file name for a given loc is the same as before, so existing GIFs are reused and repeated requests share one file. It should also check that the Accept-Encoding header and the cache mode still reach the request.